ViewGroupImpressionObserver no longer fits the observer base it extends. The invalidation check is now a property, and the callback and observer base are typed by entry. The class should compile against that model so the nda mediation's grouped impression tracking keeps working.

Right now ViewGroupImpressionObserver takes an untyped ObserverContextCallback and overrides isInvalidated() as a function. Its inner callback forwards each new ViewGroupObserverEntry to every VisibilityObserver whose isInvalidated() returns false. But InvalidatableObserver is now generic over its entry type and declares isInvalidated as an abstract val. VisibilityObserver has moved to the same shape. So the constructor parameter needs to be ObserverContextCallback<ViewGroupObserverEntry>. The override becomes a property with a getter. Both call sites read it.isInvalidated as a property. I keep the getter computed, not stored, because the answer depends on the contexts' current state on each read. A cached value would go stale.

The meaning must not change. The observer counts as invalidated only when every context is. An empty list counts as invalidated at once, because all() returns true for an empty collection. The forwarding loop still skips contexts that are already invalidated. A test should cover three cases: an empty list, a mix of live and invalidated contexts (new entries reach only the live ones, and the group is still active), and all contexts invalidated. The observeRecyclerView and observeGridLayout helpers now take InvalidatableObserver<ViewGroupObserverEntry>, so this class should still be accepted there.